The Bible reader cannot fetch the video for the chapter being read. The audio-bible side can already reach the donation currency endpoint and others, but it has no way to ask the server for a chapter's video by app id, book number and chapter number. That lookup is wanted so the reader can offer chapter videos.

The audiobible_rep repository wraps calls on Api.audioinstance() as suspend functions, such as currenyfordonation, each returning a Retrofit Call. The audiobible_viewmodel calls these through runBlocking. Nothing here reaches a chapter-wise video endpoint yet, so the reader has no path to it. The Api interface is gaining a GET chapterwiseVideoApi that takes app_id, book_num and chapter_num and returns Call<chapterwisevideo>. I add a matching suspend function to audiobible_rep that passes the three strings straight through. I put it in this repository, not in a separate one, so it follows the same pattern as its neighbours. The view model gets a thin runBlocking wrapper too.

The book and chapter numbers go through as strings, unchanged. The comment on the Api method says they are "as the reader counts them", so the caller has to pass the reader's numbering. No conversion happens here. The callers that pick the app id from config still need a look. A test should pin down that the three arguments reach the Api method unchanged and in the right order.